On the OSA planogram summary screen, the shelf photos listed for the visit are decoded from disk but never analyzed. Because of that, no detection results ever reach the summary and the OSA outcome stays empty. Each existing photo should be run through product detection, and its result should feed back into the summary the way the other detection screens do.

Today analyzeOsaItem walks pathImageList. For each path whose file exists, it calls BitmapFactory.decodeFile and throws the bitmap away. Missing files are skipped. The fragment implements an analyze-completion interface, and analyzeCompletionBitmapResult is the callback meant to receive results, but nothing ever starts detection, so that callback never fires. The Javadoc even describes the method as only decoding.

The fix is to start a DetectAsyncTasks for each decoded bitmap instead of dropping it. I pass this as the listener so results come back through analyzeCompletionBitmapResult, use "other" as the mode, pass null for the last argument, and execute with getContext(). I'm reusing the existing async detector rather than calling the classifier inline, which keeps work off the main thread and matches how results are already delivered. The missing-file skip stays as it is. decodeFile can still return null for an unreadable file, so the null handling inside DetectAsyncTasks probably needs a look. I'll update the Javadoc to mention the callback.

The puzzle photo screen has a similar gap: its save button shows the dialog but never stitches. That gets the same treatment. A test should check that each existing image reaches the completion callback and that missing paths are skipped.